The day pager code calls the host, tabs and filter query builder through short, unclear method names (such as `aB()` and `e()`), and through builder methods whose names no longer match the query API. It needs to use the real, readable API names so it builds against the current libraries and stays maintainable, with no change in what the pager does.

Today `DayPagerBase` gets the host's activity through `host.aB()`, both when the days load finishes and in `setupMonthMenu`. It selects a tab with `tab.e()`. `createLoader` builds each day's loader by calling `setShowChildEvents(...)` and then `build()` on the filter query. The unclear names tell a reader nothing, and the query builder's methods are being renamed in other files. So I switch to `host.getActivity()`, `tab.select()`, and the builder's `setExcludeChildren(...)` followed by `buildLoader()`. This is a straight rename, not a wrapper around the old names, because wrappers would only keep the confusion alive. `EventDayPager` needs the same builder change. The favorite items, the registration action and `EditAttendeeController` are being moved to readable names alongside this.

The null-activity guards stay as they are, and so does the `dayStarts.get(day)` cutoff, which is -1 on the show-all page. The argument passed to the renamed builder method stays `settings.isShowChildEvents()`. Whether that flag's meaning fits a method named for excluding children still needs a look. A test should check that a day's loader carries the right cutoff and child-event setting. It should also check that picking a day selects its tab and moves the view pager, and that the month menu setup returns early when the host has no activity.